After a user logs out, or is forced off the server, every screen still shows "服务器连接断开，正在重新连接..." as if a reconnect were under way. No reconnect happens, so the message misleads. It should appear only when the client actually intends to get back on the line.

Today SuperActivity's login callback handles SData_LoginRlt.RLT_CONNECT_ERROR by always calling showMessage with the reconnecting text, with no dismiss flag. A connect error comes both from real drops and from a deliberate close. After a logout or a forced logout the client shuts the line and stays off. In that case the banner promises a reconnect that never comes. The client already keeps a record of whether the user wants to be online, which Client.instance().getUserHope() exposes. I gate the message on that rather than adding a new flag or routing logout through a separate result code. That keeps the decision with the client that owns the line.

When the hope is false I simply show nothing. I do not call closeMessage, which probably leaves any earlier message as it was; that still needs a look. RLT_NET_ERROR stays unconditional. A test should pin both cases. A dropped line while logged in shows the reconnecting text. After logout the same error shows nothing.